In night mode, the empty Liked Songs screen's "Discover music" button is hard to read. Its label has poor contrast against the button's border background, so users on the dark theme can barely see their way to new music. It should read clearly in both night and light mode.

When LikedSongFragment shows its empty state, it configures the StateLayout with an info image, the empty-title message, and a button labelled with history_empty_song_button. It always passes R.drawable.bg_button_border as the button background, whatever the theme. In night mode the label probably takes a light text colour, so it washes out against a background made for the light theme. The background has to follow the theme. AppPreferences.showNightModeSetting is the flag the rest of the app reads for night mode, so I import AppPreferences and choose bg_button_border_dark when it is set, keeping bg_button_border otherwise.

The label's colour probably comes from the StateLayout library, so changing the background drawable is the smallest fix and leaves the library alone. I still need to check that bg_button_border_dark exists. Since the choice is made when the empty state is set up, a theme switch while the fragment is open probably won't take effect until the empty state is set again. Tests should sign in a user with no liked songs, set night mode on and then off, find the visible "Discover music" TextView, and assert its drawn contrast is above 3 in both modes.